The attachment options bottom sheet keeps its own private idea of which button means which action. The button-to-action mapping sits inside the setter of `onAttachmentOptionSelected` and only exists once a callback has been assigned. Until then, taps do nothing, and the sheet does not even close. The chat attachments area already has a shared convention for option taps, with numeric codes for preview, download and report. The sheet should report taps in that shared convention so every screen agrees on what a tap means. The sheet's existing callback to the screen should keep the same name.

Today the sheet exposes `onAttachmentOptionSelected` as a nullable callback, and its custom setter rebuilds a private `listener` lambda every time it is assigned. The buttons call that lambda with view positions: details text with `DEFAULT_POSITION`, report with 1, report-disabled with 2, remove-flag with 3, download with 4 and preview with 5. Inside the lambda, 1 becomes FLAG_MESSAGE, 4 becomes DOWNLOAD and 5 becomes OPEN. Every other position gives null, and the lambda calls `dismiss()` after each tap. So the translation lives in a setter side effect, and if no callback is ever set, `listener` stays null and taps are silently dropped.

I want the buttons to hand their position to the shared click handler from `app.chat.attachments` and let it turn the position into the common code. The sheet then needs only one plain entry point that takes the code: 1 means preview, 2 download, 3 report. That entry point maps the code to OPEN, DOWNLOAD or FLAG_MESSAGE and passes it to the screen's callback. I could keep the lambda and just renumber it, but then the position-to-meaning table would still live inside this sheet and the setter trick would remain. Moving to a method also removes the dependency on the order of assignment. The callback property stays, without its setter, so callers that assign it keep compiling.

The positions still need care. Report-disabled (2), remove-flag (3) and the details text (`DEFAULT_POSITION`) used to trigger no action and only closed the sheet. I need to confirm the shared handler does not turn those positions into a code from 1 to 3, or a remove-flag tap could be reported as a download. Positions 4 and 5 must come out as download and preview, and position 1 as report. The `dismiss()` call that ran after every tap is no longer in this class. I have to check that the shared handler closes the sheet, or the sheet will stay open after a choice. Unknown codes are ignored, and a missing callback is a no-op through the safe call.

Other places need a look too. The old `listener` field declaration elsewhere in this class probably has to go. Any other screen that uses the shared handler should agree with the same code table. Callers that assign `onAttachmentOptionSelected` should not need changes, but I will check that none of them relied on the sheet closing by itself.

A test should tap each visible button and check what reaches the callback: preview gives OPEN, download gives DOWNLOAD, report gives FLAG_MESSAGE. Report-disabled, remove-flag and the details text should produce no action. The test should also check that the sheet closes after a tap, and that tapping with no callback assigned does not crash.